ButtonCardBinding, like the other view bindings in this package, takes its layout and view ids from a separate AppResources holder instead of the app's own generated R class. Those ids may not match what the layout actually contains, so inflate and bind should use the app's real layout and id resources. That way the button card always finds the views that are really there.

Right now inflate() builds the view from AppResources.Layout.button_card. bind() then looks up action_button, separator_view, icon_view and caption_text through AppResources.Id, in that order, each one nested inside the success of the one before. The root is simply cast to ConstraintLayout to give contentLayout. The problem is where the constants come from. The layout is inflated and searched by the ids that aapt generates into the app's R class, digital.neobank.R. A separate holder only works as long as its numbers match R exactly, and nothing ties them together. I could patch the holder's values, but that keeps two sources of truth. Pointing straight at R.layout and R.id means the compiler keeps them in step. The sibling bindings (ButtonRecyclerBinding, ScrollDetailBinding8, FormInputsBinding) are getting the same treatment, so this class should match them.

I only swap the constants and add the R import. The lookup order, the nested null checks and the ConstraintLayout cast all stay as they are, so the first missing id is still the one carried in id. I still need to check whether this class keeps an AppResources import that should be dropped. A test should inflate button_card and confirm bind returns all four views non-null. It should also confirm that a root missing, say, icon_view fails on that id.